Several names in the menu list adapter are unclear. The highlight colour field is called `hcolor` and the constructor's list parameter is called `as`. Readers have to trace how each is used to understand it. I want descriptive names with no change in behaviour, so the adapter is easier to maintain alongside the similar naming cleanups elsewhere.

Right now `MenuListAdapter` keeps the `R.color.map_menu_select` resource colour in a field named `hcolor`. `getView` paints the selected row's background with it and sets that row's text to black. Other rows are reset to a black background. The constructor takes the item list as `as` and assigns it straight to `items`. Both names say little. I'll rename the field to `highlightColor` and the parameter to `items`. The parameter rename shadows the field, so the assignment has to become `this.items = items`. Without the qualifier the assignment would do nothing and the list would stay unset, which is the one real pitfall here.

Nothing else changes. The constructor signature keeps its parameter types, so callers are unaffected. The colour is still read once in the constructor. Since `hcolor` is private, its only use is the selected-row branch. A quick test should confirm that `getCount` and `getLabel` reflect the passed list, and that the selected position still gets the highlight background.